ExitActivity's onCreate and its recycler setup are harder to read than they need to be. The layout is referenced by its fully qualified R path even though R is already imported. The spacing decoration class is written out with its full package inline. Its local is named scrollListener, although it is an item decoration, not a scroll listener. Please tidy this so the code says what it does, with no change in behaviour.

Right now onCreate calls setContentView with com.selnelor.landscape.firephotoframes.v1.R.layout.activity_exit, but the file already imports com.selnelor.landscape.firephotoframes.v1.R. So the short R.layout.activity_exit resolves to the same resource, and the rest of the file already uses plain R.id references. Further down, the recycler setup builds com.view.recycler.listener.SpacingDecoration by its fully qualified name. It stores it in a val called scrollListener, passes it to addItemDecoration on recyclerViewAds, then calls setSpacing(2). The name is misleading, since the object is added as an item decoration and nothing here attaches it as a scroll listener.

I'll add an import for com.view.recycler.listener.SpacingDecoration next to the other imports. I'll construct it by its simple name and rename the local to spacingDecoration. I'll keep the call order as it is: the decoration is added first, then setSpacing(2) is called. I won't reorder that here, because doing so would be a behavioural question, not a readability one. I should check that no other SpacingDecoration is imported elsewhere in the file, so the simple name can't bind to a different class. Nothing outside this file needs to change. There is no logic to test. The check is that the project still compiles and that the exit screen still shows the ads list with the same spacing as before.